The room dialog repository no longer builds. It pulls in the two-person room's view model and dialogs, and those classes are currently left out of the build. Several of its calls also no longer match the APIs they use: the price formatter, runtime parameters, member manager, span helpers, prompt dialog callbacks, result checks and the Glide image requests. I want the repository to compile again and every dialog to behave exactly as it does now. The two-person room's dialogs should stay reachable for callers under the same names and parameters, so the rest of the room code keeps working.

Right now RoomDialogRepo has five entry points that belong to the two-person room. showAnchorMenu, showUpMicWaitDialog and showRoomRankDialog take a RoomTwoAVM and create AnchorMenuDialog, UpMicWaitDialog or RankDialog. showUserMenu and showUserCard build UserInfoDialog and UserInfoAdminDialog. Because of the first three, the object imports com.app.room.two and app.room.dialogs. With those classes out of the build, the whole repository fails, and so do the unrelated dialogs in it: complaint, up-mic confirmation, evaluation and share.

I could delete the five methods, but callers still use them. Instead I move them verbatim into a separate file as extension functions on RoomDialogRepo, with the same signatures and defaults. Kotlin call sites written as RoomDialogRepo.showUserMenu(...) keep resolving. Callers outside the new file's package will need an import, and any Java callers would now have to go through the file-level class, so I still need to check how they call these methods. The object itself keeps no reference to the two-person room. The two-person code can then be excluded by dropping that one file.

The remaining failures are call sites that drifted from their APIs, and I fix each to the form the library exposes now:
- VipPriceFormatter now comes from the price package.
- Runtime parameters are read through getRuntimeParameter().getCoinTwoRoomUpMic().
- Membership is checked with isMember(), and the member-centre intent comes from buildIntent.
- toSpannable is called as an extension on the content string.
- The prompt dialog's confirm callback is now named onClickRight.
- isFailure is read as a property.
- The share info is read from the mobileWechatShare property.
- The complaint builder is shown with showDialog. Other builders in the file still use showIfActive, so that one probably just returns a different type.
- The Glide chains call methods with unclear names that don't match the request builder API. I replace them with asDrawable/asBitmap, listener and submit(100, 100) and keep the listeners' bodies as they are.

evaluationMedium now probably wants non-null strings. The roomId and roomOwnerId it receives are nullable, so I pass an empty string for null. That follows complains, which already sends null content as "". The failure check after it keeps its early return.

I also add a styleConfigurator to the object. It returns a copy of a DialogConfig with back-key cancel and touch-outside cancel both turned off. This is probably for dialogs elsewhere that must not be dismissed by accident. Here it just gives them one shared place to get that style.

Behaviour must not move. The complaint page event still fires as soon as the dialog is requested. A non-member still sees the raw coin count, and a member still sees the formatted price. The share dialog still shows only a toast when share info is missing. The analytics pages still open right after the image load starts.

Tests should check:
- The up-mic message text and colours for a member and a non-member, including the link opening the member centre.
- A null roomId or owner id in evaluation reaching the repo as "".
- The toast path when share info is null.
- The two-person dialogs can still be called through RoomDialogRepo with the same arguments and still produce the same fragment tags.